Magic numbers are scattered across the app. The channel id "13500" is hard-coded in several request builders, and bare integers stand for request codes, update types, URL types, Bluetooth states and message levels. Changing the channel means hunting down every copy. I want one source for each value, with behaviour unchanged.

In SplashActivity, onActivityResult switches on a literal 101 for the return from system settings, and then calls checkPermissions. The description request puts "channelId" as the string "13500". The same string also appears in NetUtils' S-channelId header and in a TopicManager param map. If only some copies get updated, the client will report different channels. So every place should read BinatoneConfig.CHANNELID, which presumably keeps the value "13500".

For the settings request code, I'll switch on requestSetCode. That is probably the same field used when the settings intent is launched, so launch and result can't drift apart. A switch case label needs a compile-time constant, so I still need to confirm it is declared static final int and equals 101. A test should check that the description request and the request headers still send channelId 13500. It should also check that returning from system settings still triggers checkPermissions.